The "time played" statistics are wrong in three ways. A total of exactly 60 seconds is treated as neither under a minute nor in the minutes range, so the title shows no time. The overall total leaves out time spent in the story-based games: true or false, listening stories, order the story, write the story and read the story. And a snackbar that should appear a limited number of times stops after one showing. Users need accurate totals and the reminders they were promised.

In the title builder, the first branch handles seconds under 60 and the next handles `seconds in 61..3599`. A value of exactly 60 fits neither range, so the minutes text is never added and the title shows no time for that value. Moving the lower bound to 60 closes the gap. It then shows "1 minute 0 seconds", which matches how every other whole-minute value already reads. I want to check the later branches against the same kind of off-by-one at 3600.

The all-games total is a sum of `getGameAcumulatedTime` calls over a fixed set of keys. That set stops at TIME_PLAYED_SPEAKING, so the newer story games are counted on their own but never reach the total. I am adding TIME_PLAYED_TRUE_OR_FALSE, TIME_PLAYED_LISTENING_STORIES, TIME_PLAYED_ORDER_THE_STORY, TIME_PLAYED_WRITE_THE_STORY and TIME_PLAYED_READ_THE_STORY to the sum. These strings must match exactly the keys those games save under, and I still need to confirm that.

`isSnackBarNotShowedIndicatedRepetitions` compares the stored count with `repetitions`. When it shows the snackbar, though, it saves `repetitions + 1` rather than one more than the stored count. After the first showing the stored value is already past the limit, so the snackbar never appears again. I am changing it to save `loadIntValue(context, key) + 1`, which gives exactly `repetitions` showings. Tests should check that 60 seconds produces a minutes title, that the total includes time from a story game, and that the snackbar returns true exactly `repetitions` times and false after that.